The hero banner screen's view model factory still resolves its dependencies through an older fragment-level component. It reaches into that component's provider fields and reads the fragment's arguments through synthetic accessors and raw fields. The rest of the app gets its view model factories from the activity injector, and the gift card view model now lives in the `com.privobex.ui.giftcard` package. The factory should get both the gift card and the landing page view models the same way. The choice between them must not change: "gift-card" picks the gift card view model, and every other page type picks the landing page view model.

Right now `HeroBannerViewModelFactory.create` checks the handle for null. It then compares `bannerPageType` from the fragment's args against "gift-card" using the `Intrinsics` helpers, which have unclear single-letter names. On a match, it casts `AndroidUtils.fragmentComponent(fragment)` to `FragmentComponentImpl` and pulls `giftCardViewModelFactoryProvider.a`. That gives it a `GiftCardViewModel.Factory`, which it calls with only the gift card. Otherwise it pulls the landing page factory the same way and passes both the gift card and the page type. Depending on a concrete component class and its provider fields is brittle, and it does not match how other screens obtain factories.

I'm switching to `InjectorExtKt.getActivityInjector(fragment)`. The gift card factory already has an accessor there, `getGiftCardViewModel()`, but the landing page factory does not. So the activity component interface needs a landing page factory property, and `DaggerAppComponent` needs an implementation. That implementation builds the repository from the locale provider and the landing page client, and gets analytics, preferences and the Retrofit instance from the app component. The fragment's `args` is private, so I'll make it visible and read `getIdentifier()` and `getSource()` from it instead of going through `access$getArgs`. I'm switching to the standard `checkNotNullParameter` and `areEqual` calls. `areEqual` is null-tolerant, so a missing identifier still falls through to the landing page branch, as it does now. The `AndroidUtils` import may become unused, and that still needs a look.

A test should pin down the routing. An identifier of "gift-card" should yield a gift card view model created from the source alone. Any other identifier, including null, should yield a landing page view model that receives both the source and the identifier.